The watch-history and watch-later request callbacks crash when the server answers successfully but with no body. Every onResponse handler in this class calls toString() on response.body() to log it and to test for emptiness, so a null body throws a NullPointerException instead of reaching the existing empty-response path. A null body should be treated like an empty reply: logged, counted as a network success, and reported to the caller as an empty-response result. Separately, the watch-later check request registers and unregisters itself under the add request's key, and that should be fixed so it uses its own key.

Each onResponse handler here follows the same pattern. It logs the "[S]" marker, then passes response.body().toString() to LineLog.debug, removes its entry from tag, and then checks TextUtils.isEmpty(response.body().toString()) to decide between ResultCode.E_API_EMPTY_RESPONSE and the parse path. Retrofit's body() can return null even when onResponse fires, for example on a non-2xx status or an empty converter result. When that happens the debug log line dereferences null and the handler throws before the tag cleanup or any callback. The caller never hears back, and the tag entry probably stays registered.

There are two places in every handler that dereference the body, and both need fixing. For logging I plan to use String.valueOf(response.body()), which prints "null" instead of throwing. That keeps the existing comment's promise that the body is logged before the empty check, so a null reply is still visible in the log. For the branch decision I plan to add a null check ahead of the isEmpty test, so null falls into the same branch as an empty string. That branch calls NetworkUtil.notifyApiRequestSuccess() and returns E_API_EMPTY_RESPONSE with a null model. I considered routing null to a failure code instead. I'm not doing that, because callers already handle the empty-response result and a body-less success is semantically the same thing. Adding a new result code would force changes in every consumer. A helper method would reduce the repetition, but keeping the edit inline matches the style of the surrounding handlers and keeps each one readable on its own.

The handlers that wrap their logic in if (callback != null) keep that structure. With a null callback, the body is now logged safely and nothing else happens, which matches the comment in requestMyWatchLaterModel. The handlers without that guard still call callback.onResponse unconditionally. I'm leaving that as it is, since it belongs to a separate question about those methods' contracts.

While going through requestMyWatchLaterCheckModel I noticed that its onFailure removes "requestMyWatchLaterAddModel" and that the method registers itself with tag.put under the same add key. Its onResponse, however, removes "requestMyWatchLaterCheckModel". As a result, a check request in flight shares a slot with an add request. A failing check can also clear the add request's entry, and a successful check never removes what it put. I'll change both the put and the failure removal to "requestMyWatchLaterCheckModel" so they match. Whatever code reads these keys for cancellation should still get a look, to confirm that nothing relied on the old sharing.

One subtlety is that body() gets called more than once per handler. For a completed Response it returns a stored value, so repeated calls should be consistent. The ordering inside the condition matters: the null test has to short-circuit before toString() runs.

Tests should use a mocked Call and Response whose body() returns null, run each onResponse, and check three things: no exception is thrown, the callback receives E_API_EMPTY_RESPONSE with a null model, and the tag entry is removed. A companion case with an empty string should behave the same. For the guarded methods, a null callback with a null body should simply return. For the check request, a test should confirm that after failure the "requestMyWatchLaterCheckModel" entry is gone and an unrelated add entry is untouched.